The DI provider classes, ImageLoaderFactory among them, depend on the unclear `ba1.c_2` interface and the `ba1.f_2.e` helper rather than on Dagger's own runtime. They should use Dagger's standard null check for provides methods, so they read clearly and stay consistent with the other providers.

`ImageLoaderFactory` declares that it implements `ba1.c_2<ImageLoader>`, yet its body only holds the static `provideImageLoader`. That method wraps the result of `ImageProviderFactory.INSTANCE.createPicassoLoader(picasso, imageUrlProvider, placeholderProvider)` in `ba1.f_2.e`. From how it is used, `f_2.e` is probably a non-null check on a provides result, but the name says nothing. The interface gives the static entry point nothing, so I drop it. I swap the wrapper for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent outright. I keep the method static, with the same signature and the same argument order.

The same pattern runs through many sibling providers: the interceptor set, the zone id, the image config and URL providers, the navigation factories and the service modules. I convert them all together so nothing still refers to `ba1`. Some doc comments mention `f_2.e`, and those need rewording. I still need to check that no generated component or other caller treats these classes as `c_2` instances. A test should confirm that `provideImageLoader` returns exactly the loader produced by `createPicassoLoader`, and that a null result still fails instead of being passed through.